PickerManager calls its image helper and the uCrop library through one-letter methods such as ImageHelper.a, ImageHelper.f, UCrop.b, uCrop.d and options.c. It is unclear what these do, and they do not match the names uCrop publishes, so the picker is hard to read and hard to build against the real library. The picker should use descriptive method names that say what each step does: resolving the file, copying the image, reading the crop output, and setting the crop options. Copying the picked image, cropping, and delivering the result should behave exactly as they do today.

Right now PickerManager goes through two flows using single-letter calls. The copy flow resolves a File from the target uri with ImageHelper.a. It then tries ImageHelper.f with a rotation of 0. If that returns false, it opens the source with ImageHelper.c, decodes it, and writes it as a JPEG at quality 100. The crop flow builds the request with UCrop.c(inputUri, createImageUri()) and calls uCrop.f(). It then fills a UCrop.Options through d, c, f, e and b, attaches it with g, and starts with d(activity). handleCropResult reads the output with UCrop.b(data). None of these names says what it does, and the uCrop calls do not line up with the library's documented API.

I will name every call after what it does. The helper methods become getFile, copyImage and openInputStream. The new ImageHelper defines each of them. getFile returns a File only for file: uris. copyImage streams the bytes unchanged when the rotation is 0 and returns false on IOException or SecurityException. The uCrop calls become of, useSourceImageAspectRatio, setFreeStyleCropEnabled, setAspectRatioOptions, setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor, withOptions, start and getOutput. I am keeping each argument and the order of the calls, so the control flow stays the same. Only the names change. I am not restructuring the crop setup, because a pure rename is easy to review.

The edge cases stay as they are. If createImageUri produces a non-file uri, getFile returns null and the copy block is skipped. If copyImage fails, the code still falls back to decoding and compressing. A missing storage permission is still only logged, and the crop still starts afterwards. This rename goes along with other work: the gallery adapter now uses named resources, and there is a new TempActivity that routes UCrop.REQUEST_CROP to handleCropResult. The call sites that build or drive PickerManager probably need a check that they still match.

A test should pin down the crop options. Free-style crop is off, there is a single 1:1 aspect ratio at index 0, and the toolbar, status bar and active-control colours all come from toolbarColor. The test should also check that handleCropResult passes the result of getOutput to the listener, and that the JPEG fallback runs when copyImage returns false.